The decoder for the heart-stage network payload caps the participant count with a bare literal 4. That limit should come from the one shared definition of the heart trial's player maximum. Then the accepted count stays in step with the game rule if the rule ever changes.

HeartStagePayload's decoder reads a varint count and throws IllegalArgumentException with "Invalid participant count" if the count is below zero or above 4. Only then does it read that many UUIDs. The 4 is a magic number that duplicates the game's rule about how many players can join a heart trial. If the rule changes elsewhere, this check silently disagrees. A legitimate payload could then fail to decode, or the decoder could accept more than the game allows. Other code in the project is also moving bit flags and limits into named constants, so I am doing the same here. I will reference HeartProtocol.MAX_PLAYERS and import it from fun.zalvelio.cores.

I have to confirm that MAX_PLAYERS exists and is 4, so that behaviour stays the same. The comment above the check still says "four". That matches today, but it could go stale. The encoder side and any server-side limit on joining probably ought to use the same constant, and that needs a look. A test should confirm that decoding accepts counts of 0 and MAX_PLAYERS, and rejects -1 and MAX_PLAYERS + 1.